The dashboard header shows the shift as a bare text link: just the clock-in time, or a plain clock-in label when no shift is open. The sales screen already has a proper shift chip. The dashboard should show that same chip, so both screens present the shift consistently.

Today r6.d takes a timestamp string. It formats it as HH:mm, or falls back to the clock-in string resource when it is null, and renders the result through the generic text link b. That fallback and the HH:mm formatting are the only shift logic here, and they drift from SalesScreenKt.TimestampLabel, which already draws the shift chip from a Shift. The cleanest fix is to have r6.d take the Shift itself and delegate to TimestampLabel. I would rather do that than copy the chip's label and icon into b, because then only one piece of code decides how the chip looks.

That means widening the data that flows in. ProductState.timestamp, and SaleSummary's constructor, become an app.pos.Shift instead of a String. DashboardSummaryContent stops extracting shift.clockIn and passes dashboard.shift directly. The error slot still carries the shift, and a non-null shift there means a tap asks to clock out. A null shift must still produce the clock-in action. HomeJobsTest should pin down the open-shift chip text (label s_7f0f0029 plus the time) as tappable, leading to the confirmation dialog. It should also pin the clock-in chip, which is now probably rendered with an icon marker.